The daily self-test statistics in Firebase lose counts when several users finish the test at the same time. Right now each counter (hair colour, skin colour, brightness, saturation, total, and the season/tone result) is read, bumped in the client, and written back. Two clients reading the same value both write the same number, so one result vanishes. The counters need to count every completed test, even when submissions arrive together.

This listener's onDataChange runs when today's entry exists. It reads each of the six counters under STEP1, STEP2, STEP3 and RESULT from the snapshot and parses them with toString().toInt() + 1. Then it calls setValue with the computed number on each child of reference. Between the read and the writes, another client can push its own increment, and whichever write lands last wins. That is the classic lost-update race, and the onDataChange doc comment even describes the writes as separate and non-atomic.

Wrapping everything in runTransaction would work, but that means retry logic across six paths, or one transaction on the whole day node with a lot of contention. ServerValue.increment(1L) is simpler. The server applies each +1 to whatever value is stored at that moment, so concurrent clients never overwrite each other. I'll keep the snapshot parsing as it is. Computing all six values before any write still means a malformed counter throws and nothing gets written, so the existing comment about parse failures stays true. The local hair/face/bright/chroma/total/result values then only serve as that check. I'll update the onDataChange comment to say the counters are read, checked, and then incremented atomically on the server.

The else branch creates today's column, and I'm leaving it alone. Its create-then-count flow probably still needs a look for the same race. A test should run two submissions against the same existing day and assert that every counter goes up by exactly two. A second test should seed a non-numeric counter and assert that nothing changes.